Several of the generated provider factories name their `Provider<Session2>` field and parameters `eventsProvider`. One factory calls its `Provider<EventBus<Object>>` `listenerProvider`. Neither name says what the provider yields. In the sub-services factory, `eventsProvider` sits right next to `eventBusProvider`, and the two are easy to confuse. That makes it easy to misread which dependency goes into which module argument, or to wire the session and the bus the wrong way round when editing. I want the names in these factories to match the types they provide, consistently across files, with no change in behaviour.

In the sub-services factory, the `Provider<Session2>` is stored in a field called `eventsProvider`. The same name is used for the matching constructor parameter, the null assert, the `create` parameter and the argument passed in `provide()`. It sits between `subServicesApiProvider` and `eventBusProvider`. When I read `provide()`, the call to `module.createSubServicesProvider` passes `eventsProvider.get()` next to `eventBusProvider.get()`, and nothing in the name tells me the first one is the session. The automation and prepare-vehicle factories use the same misleading name. The vehicle storage factory has the inverse problem: its bus is called `listenerProvider`.

My fix is a pure rename to `session2Provider` in the sub-services factory. That name already appears in the vehicle storage factory, so reusing it aligns the files instead of inventing a third spelling. I considered leaving the field alone and only adding a comment, but the confusion arises at every use site, so a comment would not help where it matters. Reordering parameters to separate the two providers is not an option. The order of `createSubServicesProvider` is fixed by the module, and the comment in the vehicle storage factory warns explicitly that reordering calls is the risky move.

The rename must cover every occurrence in the file: the field, the constructor parameter, the assert, the assignment, the `get()` call in `provide()`, and both the parameter and the forwarding call in the static `create`. Java resolves parameters by position, so callers of `create` or the constructor are unaffected. The argument order into the module stays exactly as it is. The null asserts and the "Cannot return null from a non-@Nullable @Provides method" check are untouched. The point noted in the comment still holds afterwards: `getActiveVehicle` runs on every `provide()` unless the binding is scoped. The same rename should be applied in the automation and prepare-vehicle factories, and `listenerProvider` should become `eventBusProvider` in the vehicle storage factory. Other factories that use `eventsProvider` for a session probably need the same look.

There is no behaviour to assert beyond what exists today. A useful test builds the factory with distinct mock providers for the session and the bus. It then checks that the module receives the session as its second argument and the bus as its third. That pins the wiring down so a later edit cannot swap them silently.